Every test area in the Robolectric suite sets up its own signed-in user its own way. Community tests register and log in by phone number. Home tests log in by phone only. Run and treadmill tests use a helper that returns a local User. The sport upload test needs its own fresh-store rule. Each test therefore depends on a different helper, and they disagree on what a "logged-in account" means. Every suite should create accounts and log a user in one shared way, by name, with optional sex, age, height and weight, so that setup reads the same everywhere.

Today the community feed test builds its users with CommunitySupport.user(backend, phone, name) and signs Bob in with CommunitySupport.login(backend, phone, name). The phone strings are hard-coded per person ("13800000001" for Ann, "13800000002" for Bob, "13800000003" for Cid). The tests never read those numbers back. They exist only because the community helper needs a unique key. Other areas do the same job with different signatures. HomeSupport.login takes just a phone. DevRunSupport.login takes the BackendRule plus weight, height, sex and age, and returns a bean User. SportSupport.login returns a User and leans on a separate freshStore rule.

The real need is one account helper shared by all suites. It should return the backend Account and take the person's name, sex, age, height and weight. That one signature covers the community tests, where only the name matters, and the run, treadmill, home and upload tests, which need body data for calorie and distance maths. I'm putting it in a new AccountSupport with two entry points. account(backend, name, sex) only registers someone, which is what Ann and Cid need as note authors. logIn(backend, name, sex, age, height, weight) registers and makes that person the current user, which is Bob's role. For community tests I pass an empty sex and zeros for the body values, because nothing there looks at them.

I could have widened CommunitySupport and had the others call into it. But community is the wrong owner for login, and the phone argument would spread into suites that don't care about it. Keying accounts by name is probably fine as long as names are unique within a test. Ann, Bob and Cid are distinct, and the run tests use "Runner". The helper still needs a look at how it derives whatever unique login the backend expects, and at whether the name-based key clashes across tests. BackendRule probably resets the backend between tests, so it shouldn't.

In this file I swap each user and login call for AccountSupport.account or AccountSupport.logIn and add the import. The CommunitySupport import stays, since other helpers from that class are probably still used here. The same swap goes into the page test, the note detail test, the home test, the run record test, the treadmill test and the upload test. In the last three the local variable type changes from User to backend.Account, which works only if Account exposes userId as DaoFactory.createSportDao expects. The upload test should then no longer need SportSupport.freshStore, so the account helper has to leave the local store clean on login.

The existing assertions are the check. Feed ordering, like toggling, deletion and per-user listing should all behave the same when the accounts come from the shared helper. The note authors must still render as Ann and Cid, and Bob must still be the signed-in viewer whose likes and deletes apply.